The adapters for the "together" talk and dynamic lists still implement ViewFactoryProvider, even though they do not seem to need it. They should be plain BaseBindingAdapter subclasses with the same binding behaviour, so the list code is simpler and no longer leans on that interface.

In TogetherTalkViewModel the adapter is an anonymous object extending BaseBindingAdapter<TopicEntity, ItemTogetherTalkBinding> with R.layout.item_together_talk, and it also declares ViewFactoryProvider. The bindItem override calls super.bindItem and then does its own binding. The object seems to take part in the view-factory mechanism only through that interface. The other adapter that needs the same cleanup is the one in TogetherDynamicViewModel, built on item_together_dynamic.

My plan is to drop the interface from the supertype list in both view models and remove the now-unused ViewFactoryProvider import. I am not wrapping or stubbing its members. Before doing so I still need to check two things: that the object overrides nothing from ViewFactoryProvider, and that nothing casts the adapter to it. Either would break. A test should confirm that both lists still inflate their item layouts and bind their entities as before, including the preview-mode path in the dynamic adapter.